The job tests each carry their own copy of the same setup helpers. DashboardJobTest has a private method that evicts the shared JPA cache, and DevicesJobTest has a similar one. Other tests reach into DevicesJobTest for its deployment builder and its cache eviction. Test data setup and cache clearing should live in one shared place so that every job test uses the same code.

DashboardJobTest today has a private evictSharedCache that opens an EntityManager, calls evictAll on the factory's cache, and closes it. The test calls it after saving widgets so that findByUser reads back from the database. DevicesJobTest has the same body under the name evictAll, plus newDeployment, and DataFilesJobTest calls both through DevicesJobTest. The package already has a JobRows helper for test rows, but it is package-private and its deployment method takes no product or module ids. That drift is the reason to centralize: JobRows becomes public, gains the product and module variant, and owns evictAll.

In DashboardJobTest, both calls become JobRows.evictAll(). The private helper goes away, and so does the EntityManager import, since nothing else here uses it. The NoResultException import stays. The eviction has to keep running right after save and before the findByUser reads, so the assertions still check rows as a fresh reader sees them. Otherwise the cache could hide a collection that was not persisted, such as the added WidgetQueries. These tests need no new assertions: the existing checks on id and query count already cover the behaviour.